The driver-link tests still carry a scenario that scans a QR code frame, links the driver to "Caminhão 01", then unlinks and checks the backend's vinculo_carro state. Drop that scenario from the suite, alongside similar long end-to-end flows elsewhere, so the suite stays smaller and focused on the flows it is meant to guard.

Today qrCodeLinksAndUnlinks feeds frame("1001") to the analyzer and waits for linkButtonEnabled. It clicks fragmentDriverLinkGenerateLink and waits for "Caminhão 01" in the tracked text. It checks the success string, clicks fragmentDriverLinkInfoButton to unlink, and compares Ui.api's "motorista/vinculo_carro" reply with a vincular false payload. That is a long chain through the UI and the fake backend. The same kind of multi-step flow is being removed from InfractionsTest and VehicleActionsTest, while PushMessageTest grows, so this is probably part of rebalancing the suite rather than a change in app behaviour.

I remove only this test and keep typedCodeLinksAndAnUnknownCodeIsRefused, which probably still exercises linking through the typed code. I am not rewriting the QR test into a smaller one. After the removal, tab(), analyzer, frame and linkButtonEnabled need a look to see whether anything else still uses them, so no unused helpers are left behind. An extra blank line is left where the test was. No production code changes, and the remaining DriverLinkTest cases should still pass unchanged.